In the AI maker screen, a user can type a new prompt for a scene and ask for its image to be regenerated. Today that entry point does not do the job: the typed prompt is not stored on the scene, and the image is not redrawn the way the shot editor's redraw does it. The typed prompt should become that scene's image prompt, and in general mode also its scene prompt. The image should then be redrawn. This way the new picture matches what the user wrote, and the prompt persists with the project.

The screen already launches a coroutine that hands an index and a prompt to a regenerate call. As far as this class goes, nothing behind that call records the prompt or starts a redraw. The shot editor's redraw works through `createImage(index)`, which reads the scene's stored `text2imagePrompt`. So the least surprising fix is to write the typed prompt onto `autoCreateScences[index].text2imagePrompt` and then call `createImage(index)`. I prefer this to building a separate image request with the raw prompt. It keeps one redraw path, and the edited prompt persists in `createVideoBean` instead of being used once. In general mode the scene's `environment_prompt` in `scenesPrompts` also has to take the prompt, so I gate that on `createVideoBean.isGeneralMode()`. That needs its import.

Both lists are nullable and the index comes from the UI, so I use `getOrNull` and safe calls. A missing list or an out-of-range index then skips the write instead of crashing. `createImage(index)` is still called in that case, and I need to check how it copes with a bad index. The helper does no suspending work, so calling it from inside `lifecycleScope.launch` is fine.

Other parts of this file change alongside this. The voice progress dialog's progress is now set through `setProgress(...)` rather than by assigning the property, probably because the dialog's API changed, so that call site follows. I also add a small private reset for `voiceItem` back to a fresh `VoiceItem()` for callers within this class. A test should confirm the following. In general mode, both the environment prompt and the text-to-image prompt take the typed text before the redraw starts. Outside general mode, only the text-to-image prompt changes. An out-of-range index leaves the data untouched.